Several presenters in the readings chat flow, and across the app, call view methods with named arguments that no longer match the view interfaces' parameter names, so the project no longer compiles. In the readings chat presenter this affects three view calls: the resume dialog, the error alert, and the initial view configuration. Each call needs to use the parameter names the view actually declares, while passing the same values as before. The goal is a build that compiles again, with no change in what the chat screen shows or how it behaves.

In ReadingsChatPresenter the calls to viewState use named arguments: showResumeDialog gets hasAnother, isReverted and footerText; showErrorAlert gets messageText; configureView gets title, footerText, isChatMode and showUnfinished. The view side now declares different names, probably from aligning with the other presenters. Those all converge on errorMessage for showErrorAlert, even though they used to pass differing names, such as message, text or errorDescription. Named arguments that do not match the declaration are a Kotlin compile error, so this file breaks the build until its call sites match.

I keep the named-argument style rather than switching to positional calls. Positional arguments would compile, but they would quietly depend on parameter order. That matters for showResumeDialog, where two arguments are Booleans, and for configureView, which takes two strings in a row after the conversation. With names, a wrong pairing is obvious at the call site. The new names are available, isReverted and footerTemplate for the resume dialog; errorMessage for the alert; and liveReadingTemplate, resumeConversationFooterText, chatMode and resumedConversation for configureView. The values stay exactly as they are. The text from the intercom_chat_title key goes to liveReadingTemplate, and intercom_title_resume_menu goes to resumeConversationFooterText. The call to getClosedFooterTemplate keeps its own hasAnother and isReverted names, because that function is a presenter helper and is not part of the view. showResumeDialog is called in two places and showErrorAlert in three, and every one needs the same rename. Otherwise one leftover call site still fails to compile.

There is no logic to test here. The compiler is the main check. If a test exists or is added, it should confirm that configureView still gets the chat-title text as its template and the resume-menu text as its footer. It should also confirm that showResumeDialog gets available set to true exactly when a next coin id exists. I still need to check the view implementation to be sure the meaning of each parameter follows its new name.